The test that drives the game through the headless emulator keeps its own helpers. One starts a game in a chosen mode from the main menu. The other lays a fixed board with no move and lets digits override cells. A second test class is coming that covers local and online scores. It needs to reach the score card the same way: start a Normal game, set a score, lay a stuck board and wait. Both classes should share one copy of these helpers next to the other emulator-driving ones, so they cannot drift apart.

Right now GameTest holds two static helpers. play(int mode) calls gc.setMainMenu(), presses OK, presses DOWN if the mode is 1 (Time Trial), presses OK twice, and asserts canvasIndex is 3. lay(String... rows) builds an 8 by 7 map from the pattern (x + y) % 6, which has no move. Each '.' keeps the pattern and each digit replaces the cell. It then sets rules.map inside a synchronized block on rules and returns the map. play reads the class's static gc field and lay its rules field, so nothing outside GameTest can use them on its own game.

The score tests need exactly this sequence. To reach the score card I start a Normal game, set levelScore, lay the no-move board, and wait for canvasIndex 11. Copying the two helpers into the new class would work, but the pattern and the key sequence would then live in two places. Host already starts the MIDlet, walks to the main menu, and has press and waitFor, so it is the natural home.

Moving them means passing the state in explicitly. play takes the GameCanvas, and lay takes the GameControl whose map it replaces. Host has no OK or DOWN constants in view, and I don't want it depending on the test class. So I use raw key codes, as the file already does with -5 in toMainMenu: -5 for OK and -2 for down, each with a comment. Host also needs a static import of assertEquals and an import of gamecontrol_view.GameControl. I should check that -2 really is the DOWN value GameTest used. If it isn't, Time Trial silently becomes Normal and the canvasIndex assertion alone won't catch it.

In GameTest the helpers go away and two static imports from Host replace them. Each call then gets its argument: play(gc, 0), play(gc, 1), lay(rules, ...), and the no-row form becomes lay(rules). layOneMove keeps its name and just forwards rules. Everything else in the tests stays as it is, so their assertions and timing should not move. The method bodies are unchanged apart from the parameters: the synchronized write of map still guards against the game thread reading a half-set reference, and the return value still feeds copy() in the stuck-board test.

One edge case to keep in mind is that the varargs signature now has a fixed leading GameControl. lay(rules) with no rows still means an all-pattern board, because every y is past rows.length. Rows must still be eight characters long, or charAt throws. That was true before and stays true. Also, play relies on setMainMenu being callable from any state. The score tests will call it after a previous test left the game on a score card or an alert, so that probably deserves a look when those tests run in sequence.

For verification, the existing GameTest cases are the pin. All of them must pass unchanged in behaviour after the move, including both modes through play. I especially want the Time Trial ones to pass, since they prove the down-key code is right. The new score class then exercises the shared helpers from a second caller: a Normal game ended on a stuck board with a set score reaches canvasIndex 11.